The compose-message screen misbehaves in three ways. After rotation or process recreation, the set of checked out-of-clinic contacts is lost, so the user's selections disappear. In the patient-call flow, pressing back while a patient reminder is loaded closes the screen at once with no discard prompt, even though there is content to lose. And the delayed focus tasks can crash when they run after the fragment has detached. All three should work: selections survive recreation, back prompts whenever content is loaded, and late focus tasks do nothing instead of crashing.

Three delayed runnables post focus requests: one for quick-note recipients, one for the subject/message focus, and one that restores saved focus flags. Each guards with `requireActivity() != null`. `requireActivity()` never returns null. It throws `IllegalStateException` when the fragment is detached, which is exactly the case the comments say they want to handle. So the guard is dead, and a late run crashes instead of skipping. I'll switch each check to `getActivity() != null`, which returns null when detached and gives the intended early-out. I'm not adding an `isAdded()` check or cancelling the posted callbacks in `onDestroyView`. The change stays minimal and matches what the comments already describe.

In `handleNavigationBack`, the patient-call shortcut finishes the activity with no discard prompt when nothing is loaded. It currently tests only `replyForwardInfo` and `quickNoteRecipient`. A patient reminder (`ptReminderDetails`) is also loaded content, so its presence must stop the shortcut. I'll add `ptReminderDetails == null` to that condition. The branch that passes an outside navigation state through unchanged stays as it is.

On restore, `onCreate` reads subject focus, message focus and the local note from `savedInstanceState`, but not `checkedOOCContacts`. I'll read it back with `getString(CHECKED_OOC_CONTACTS)`. Whether `onSaveInstanceState` already writes that key with `putString` still needs checking. If it doesn't, the save side has to change too, and the value type has to match.

Tests should cover several cases. Recreating the fragment should keep the checked contacts. Back in the patient-call flow with only a reminder loaded should show the prompt and not finish. Back with nothing loaded should still finish immediately. A posted focus runnable that runs after detach should not throw.